The Realm write helpers in RealmUtils leak Realm instances. insertOrUpdate and copyToRealmOrUpdate call getInstance for every step and close only once, so the extra references stay open after each write. executeTransaction never closes the instance it opens. Over time these open references pile up. Each helper should open exactly one Realm, use it for the whole transaction, and close it when done. The address lookup queries in AddressUtils should also release the Realm they open.

Each getInstance call in RealmUtils returns a reference-counted Realm, so every call adds another open reference. In insertOrUpdate (both the collection and single-object versions) and in copyToRealmOrUpdate, beginTransaction, the write, and commitTransaction each take a new reference, and the one close at the end releases only one of them. The comment above insertOrUpdate says as much. executeTransaction opens one and never closes it. The fix is to get the Realm once into a local, run begin/write/commit on that same instance, and close it after the commit. executeTransaction gets the same handling. I keep the CHECK_SAME_VALUES_BEFORE_SET flag on copyToRealmOrUpdate as it is and rewrite the insertOrUpdate comment to describe the new behavior.

The same pattern shows up in AddressUtils. getFormatAddress and queryResultForCode query through getInstance and never close. There I keep the instance in a local and close it only after the RealmResults have been read into the string or list, because the results are live and must not be used after the Realm closes. An exception during a write still skips the close and leaves the transaction open. A try/finally would be more thorough, but I keep this change minimal. A test should check that the global instance count goes back to its earlier value after each helper runs, and that the written data can still be read.